The jobs tests check refused calls with hand-written try/fail/catch blocks that compare the JposException error code. Meanwhile the rules test keeps a tidy refusal helper to itself. Every test class should share one way to state "this call is refused with this code", so the tests stay short and consistent.

Right now LineDisplayRulesTest declares a small Call interface and a static assertRefused(errorCode, call). The helper runs the call, fails with "not refused" if nothing is thrown, and otherwise checks the JposException error code. LineDisplayJobsTest also extends ServiceTest, but it spells out the same pattern inline in several places. These cover enabling without a claim, displaying after the display closes, an unknown character set, and releasing twice. Each inline copy uses a bare fail(), so its failure message is weaker. Since both classes share ServiceTest, I'll move Call and assertRefused up into it rather than copy them or start a separate utility class.

ServiceTest will need jpos.JposException and a static import of org.junit.Assert. The rules test then drops its own copy and its JposException import. The rules test probably still uses assertEquals and friends through its existing static import, so that import stays. The jobs test swaps each try/catch for a lambda call to assertRefused and drops its now-unused JposException import. Behaviour stays the same: each case still expects its exact error code.